The schedule time checks and parsers in ScheduleTimeChecker still go through the library's own non-fatal filter and build the library's Left value directly. The rest of the codebase now uses the project's own error-result helpers. Each parse failure should come back as the project's error variant, and fatal throwables should still escape, so results match across modules.

At present, ScheduleTimeChecker catches Throwable in three places. In the raise block, anything that is not a raised error is rethrown through NonFatalOrThrowKt.nonFatalOrThrow. In the two parse helpers, a failed parse or zone adjustment is wrapped in Either.Left around that same filtered throwable. The success paths already return a_2.c_2, and the code after the raise block checks results against a_2.b_2. That makes the error branches the odd ones out: they build the library Left, while callers match on the project's own error variant, which is probably a_2.b_2.

I'll send every one of these through j_2.a in place of nonFatalOrThrow and build a_2.b_2 for the errors, so both sides of the result come from one family. The same swap is being made in RegionTimeZones, LocalQueueSourceBundles and the lookup classes. The arrow Either import may no longer be needed here, and that is worth checking. Tests should pin down two things. A malformed time string should give a_2.b_2 that holds the parse exception. A fatal throwable should still propagate rather than come back wrapped, assuming j_2.a keeps that behaviour, which I still need to confirm.